The theme-metadata deletion tool reports problems but still finishes with a success exit status. When the named repository cannot be found, the server cannot be reached, or the server refuses a query, delete or update, it prints a message or stack trace and carries on. It can then run later steps on missing data, for example claiming no theme metadata is present or going on to update Default.Theme after a failed delete. Scripts that run the tool cannot tell a failed run from a good one. Any such failure should stop the run and exit with status 1.

Today DeleteThemeMetadata deals with every failure locally. The branch for a missing repository prints "Unable to locate metadata repository named " plus the name and falls through. The catch blocks for GenericError and Exception call printStackTrace and carry on. This applies in main, in the delete and update sections, in the two helpers that collect themeIDs, and in the helper that builds the connection. In each case control comes back to the caller, and the JVM ends with status 0.

The wrong status is only half of it. Because the helpers return whatever they had when the exception hit, a refused GetMetadataObjects call probably leaves an empty themeIDs list. The caller then reads that as "No theme metadata present." In the same way, a refused DeleteMetadata does not stop the flow from reaching the "Updating Default.Theme" step. So the tool both misreports what happened and acts on state it never confirmed.

I plan to call System.exit(1) at each of those points: after the missing-repository message and in every catch block listed above. I did consider making the helpers rethrow and letting one handler in main set the status. The code is built around helpers that return values such as themeIDs and connection and swallow errors at each level, though. Reworking the signatures and the nesting would touch far more than the goal needs. Exiting where the failure is handled keeps the current messages and stack traces and adds a status. Successful paths do not change. One thing still needs a look: whether exiting from inside the helpers skips cleanup that matters, such as releasing the connection. For a short-lived command-line tool that is probably fine.

The tests have to change with this. DeleteThemeMetadataTest runs the tool in-process through captureOut, and a System.exit would now kill the test JVM. The failure cases therefore move to a child JVM through MainRunner.runInChildJvm, whose Result gives both exitCode and output. I'll wrap it in a small runInChildJvm(port, repositoryName) helper. The existing in-process run helper can stay for the cases that succeed.

The old unknownRepositoryIsReported test becomes a check that an unknown repository gives exit code 1 and exactly the same message. I'll add to it a case where the server socket is closed before the run. That must also exit with 1, and its output must end with the "Unable to locate metadata repository named Foundation" line. I'll assert only on the end of the output, because a stack trace may come before the message.

For refused calls I need a server that answers most calls and rejects one chosen call. A small loopback socket server on a daemon thread reads the method name from the first tab-separated field of each request. It reports a single Foundation repository and returns one DeployedComponent and one Property. It answers the chosen method with an error. Running it once each for GetMetadataObjects, DeleteMetadata and UpdateMetadata, the test should check three things. The exit code is 1. "No theme metadata present." never appears. "Updating Default.Theme" appears only when UpdateMetadata is the refused call. That last check shows that a failure stops the later steps and does not merely flag the run as failed.